Converting a millisecond timestamp to a server-zone local time is currently done through a loose helper that takes a lambda and a zone. We want the conversion to read naturally as an operation on a time source. Punch-time formatting should keep its output unchanged, so call sites stay consistent and readable.

Right now getLocalizedPunchTime wraps punchTimeWithOffset in a lambda and passes it, together with serverTimeZone, into the top-level getLocalTime. The result is then formatted with DateTimePatterns.time(serverIs24HourTime). The lambda is plainly acting as a time provider, so I'd rather build one explicitly with TimeProvider { punchTimeWithOffset } and call getLocalTime(serverTimeZone) on it. That needs the TimeProvider import. I'm keeping the formatting step exactly as it is.

This probably only works if getLocalTime in base.extensions becomes, or already has, an extension on TimeProvider, and if TimeProvider is a fun interface so the SAM constructor compiles. Both still need a check. Other callers of the old two-argument form elsewhere in the project have to move too, since I'm assuming that form goes away. A test should pin that a fixed timestamp with a given server zone gives the same formatted string as before, in both 12- and 24-hour modes.